The subscription screen does not refresh its "valid until" date when a VPN profile update finishes. It listens for an unrelated support error instead of the profile update result, so users can see a stale subscription date until they reopen the screen.

Right now SubscriptionActivity has a main-thread subscriber for SupportError and calls updateValidUntil() only when that event reports isOffline(). ProfileFetcher, though, posts ProfileUpdateResultEvent: with true after the profiles are saved, with false when saving throws, and with the error message on a failed result. Because of that, the subscription screen probably never hears about profile updates, and its date is not refreshed. The simplest fix is to subscribe to the event the fetcher actually posts, change the import, and keep the existing isOffline() check. ProfileUpdateResultEvent extends ErrorResult, so that check still compiles. I won't add a second event type for this.

Edge cases come from the constructors. The message form is never offline, and only the boolean form carries the flag. So only the post made with true after a successful save triggers a refresh. The post with false and the error-message post leave the date alone. SubscriptionPaymentActivity and ConnectionActivity switch their imports the same way. I still need to check whether anything else posts or subscribes to SupportError. A test should post each of the three variants and confirm that updateValidUntil() runs only for the one built with true.